The Live home tab keeps its view binding private, so helpers outside the fragment (such as the shared home support handlers the Others tab already leans on) cannot reach it. Its item-click wiring should also match a plain function-typed click property. Behaviour must not change.

Today `LiveFragment` holds `binding` as a private nullable `FragmentHomeLiveBinding`. It sets the adapter's click handler by assigning `UiCallback(this@LiveFragment, 19)` straight to `LiveAdapter.onItemClick`. That only compiles while the property's type accepts a `UiCallback`. The home adapters are moving to a plain function-typed `onItemClick`; `HomeOthersFragment` now assigns `UiCallback(...)::invoke`. So I bind to `invoke` here too. I could make `UiCallback` implement the function type instead, but a bound reference leaves `UiCallback` untouched and keeps both fragments alike.

I drop `private` from `binding` so helper classes in `app.home.support` can reach the fragment's views, mirroring how `HomeOthersFragment` exposes `binding`. The field stays nullable, so any outside reader must still cope with it being null. A test should pin down two things: tapping a live item still routes to callback 19, and refreshing still toggles the refresh spinner.